After a VIP purchase succeeds, the buy page still lists the coupons that were just used and keeps showing the discounted price. The page should drop the spent coupons and show the product's full price, so a second purchase doesn't look discounted when it won't be.

In this test, a successful first purchase already makes UserInfo.isVip() true, sets RESULT_OK and shows the new expiry date. The coupon list in rv_coupon and the tv_price label, though, probably keep whatever state they had before payment. That leaves coupons on screen that were consumed by the order, and a "实付" amount that no longer matches what the server will charge. The second order already comes through at 198 with no discount, so the screen is the only part out of step. The likely fix is to re-request coupons and the quote after payment instead of editing the list locally, so the server's view stays authoritative.

The test should wait until rv_coupon has no children and then check that tv_price reads 实付¥198.00 before the second click. The existing check that order amounts are 168 then 198, together with the tv_price check, confirms the page and the charge agree. I still need to look at how the page reloads coupons after payment.